The cart screen still reaches the backend over plain http for listing cart items, removing an item and storing a cart entry. The rest of the app is moving its API calls to https. The cart calls should do the same, so that cart data and user identifiers do not travel unencrypted and cart behaviour matches every other screen.

The three background tasks in Activity_Cart each build their userpramas list, including the "id" value (empty for the listing, strcartid for remove and store). Each one hardcodes an http endpoint under the cart API path and passes it to jsonParser.makeHttpRequest, with GET for the list and POST for remove and store. The only problem is the scheme. Hosts, paths, methods and parameters all stay the same. The matching edits in other screens keep their hosts and paths too and only switch the scheme.

Pulling the base URL into a shared constant is tempting, because the host repeats everywhere. But the other screens point at several different hosts and path prefixes. A consolidation like that is a separate job, so I'll change only the scheme in each literal. Still worth a look: whether jsonParser follows redirects or has an issue with TLS, and whether any network security config allows cleartext. A manual or instrumented check should confirm that the list, remove and store calls each return valid JSON over https. It should also confirm the UI updates as before.